Several of the mod's Java sources indent with four spaces, while newer code in the project indents with tabs. The structure map item is one of them, alongside the boss spawner block, the jigsaw minimum-height structure and the slime king summon item. The mixed styles make files look inconsistent and make future edits noisy, because touched lines show whitespace churn. The structure map item should use tab indentation like the rest of the code base. Its behaviour must stay exactly the same: the same structure search, the same map result and the same failure case.

StructureMapItem does its work in the use override. On the client it returns success with the held stack untouched. On the server it builds a structure tag from structureId and searches for the nearest match within 500 of the player's block position. If nothing is found, the use fails and the stack is kept. Otherwise it creates a filled map centred on the found position at scale 2, sets up its data, adds a "+" target decoration at the structure, and gives the map a name component built from translationKey. That map is returned to replace the stack in the hand. None of this logic is wrong. The problem is purely that every member and statement is indented with four spaces, while newer sources in the project use tabs.

I want to convert the whole file rather than only the lines I happen to touch, so it isn't left half in one style. Each four-space level becomes one tab. The eight-space continuation indent on the wrapped map-creation call becomes two tabs, so the wrapped line keeps its relative offset. I am not changing line breaks, comments, names or any expression. A mechanical whitespace pass should stay easy to review, and folding a refactor into it would defeat that.

The other classes that still use spaces get the same tab conversion: the boss spawner block, the jigsaw minimum-height structure and the slime king summon item. The summon item also changes how it shrinks the stack after a successful spawn. That is a separate concern from indentation and should be reviewed on its own merits. There may be more space-indented files in the project, and those still need a look.

There is no new behaviour in this file to test. What matters is that, ignoring leading whitespace, the file is character-for-character identical to before. The project should still compile. A useful check is that no line in the converted files begins with a space, apart from the Javadoc continuation lines that start with " *". Those keep their single leading space after the indent.